Code that reads measured `LayoutInfo` results refers to the same measurement under different names: size, position, column or row, depending on the caller. The list and panel layouts should both read plainly as the measured width and height. That keeps the max-width and max-height computations clear and consistent.

Today `ListFunction` walks its children's `LayoutInfo` twice. It takes the largest `size` into `maxSize` and the largest `position` into `maxPosition`, and leaves each null when there are no children. `PanelLayoutFunction` does the same thing with `column` and `row`. These really are the horizontal and vertical extents, so I am moving the readers onto `LayoutInfo`'s `width` and `height`. The definition of `LayoutInfo` and its other readers still need a look, and whatever writes those fields has to agree on the new names. Other files probably change alongside this one.

I am keeping the local names `maxSize` and `maxPosition` to keep the change small. The loop structure stays as it is: the first element seeds the value, `compareTo` decides, and empty input gives null. Only which field is read changes. A test should lay out several children of differing sizes and check that the maximum width and maximum height are picked independently. It should also cover the empty-children case, where both stay null.